Several item and event classes carry redundant casts. Examples are re-casting a variable that is already typed as a Player, casting null arguments, and casting a registry value or event entity that already has the right type. These casts clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

In the bow's releaseUsing, I already bind living to a local Player after the instanceof check. Yet the ammo lookup still casts living to Player again instead of using that local. The shoot call also passes its last argument as a null cast to LivingEntity. Neither cast adds anything. The first duplicates a variable already in scope. The second would only matter if shoot were overloaded so that a bare null became ambiguous, and I expect it compiles fine without one, though the build will confirm that.

The same pattern shows up elsewhere. Arrow constructors get a null cast to ItemStack. A sound registry value is cast to SoundEvent, which leaves that import unused so it goes too. The RightClickBlock event's entity is cast to Player even though getEntity already returns a Player. I'm stripping only the casts that are provably redundant. I'm leaving the (Player) null in playSound alone, since those overloads may need it to resolve. No behaviour changes. The check is that everything compiles, and that a full draw still fires at velocity 3.0 with the crit flag set only at power 1.0.